The preview screen still depends on a toast helper and a duration-formatting import whose locations are being reorganised across the app. Once those shared helpers move, this screen and the other activities that show toasts will stop compiling. I want every screen to use one plain toast utility that shows short or long messages with the application context. The rename flow's messages for an empty name or an existing file must still appear as they do today.

In the rename path, MyPhotoPreviewActivity calls ToastUtils.showToast in three places. The first is when the new name is empty. The second is when photoPaths already holds the new path. The third is when the target file already exists on disk. The class also imports formatDuration as a top-level function from the base package. Both of these are part of a wider cleanup. ToastUtils becomes a small object in the base package with a short toast, show, and a long one, longShow, both built on CameraApplication.appContext. formatDuration is probably now reached through the companion of PermissionIntentFactory, so the import has to point there. I still need to confirm that the companion really exposes it with the same signature.

I am renaming the call sites to show rather than keeping a showToast alias. That leaves one obvious entry point and mirrors longShow. LocationActivity and SearchLocationActivity need the same rename. WatermarkStampActivity drops StringUtils.indexOf in favour of String.indexOf with the same arguments. The rename logic, the toast strings and the point where each check returns all stay the same. One edge case is SearchLocationActivity's onFailure, which runs off the main thread and calls the toast before runOnMainThread, so whether that works depends on the new helper. A test should check that an empty name, a duplicate in the list and an existing file each show their toast and leave the photo unrenamed.